The onActivityResult override in DiseasetableActivity takes parameters named arg0, arg1 and arg2, so it is hard to tell which is the request code, the result code and the returned intent. Rename them so the handler reads clearly, without changing what it does.

Right now onActivityResult passes its three parameters to the super call. It only acts when arg1 equals RESULT_OK. It then switches on arg0 over RETURN_IMAGE_FROM_ALBUM, the take-photo case and AdviceForDoctorLayout.RETURN_IMAGE_FROM_ALBUM, and hands arg2 to dealChoosedPic or to the suggestion layout's dealChoosedPic. The positional names hide what each value means, even with the comments there. I'm renaming them to requestCode, resultCode and data to match the framework's own signature.

This is a rename and nothing more. Every use inside the method has to change with it: the super call, the RESULT_OK check, the switch, and both dealChoosedPic calls. The camera case reads the photo from fileName and not from the intent, so it never touches the third parameter. The names are local to the method, so callers and subclasses are unaffected. No test is needed beyond confirming the code compiles and the album and camera flows still behave as before.